When the saved user changes, for example after buying VIP, screens that are already open keep showing the old data. ChargeActivity's VIP status stays stale until it is reopened. Open screens should learn of a newly saved user and refresh, so the VIP status is correct right away.

Today updateUserLoginBean in UserApplication only stores the bean in its field and writes it as JSON to the USER_PREFS shared preferences under "user". Nothing tells anyone that it changed, so an activity that read the user when it opened, such as ChargeActivity showing VIP status, never hears about the new value. Polling the application field or re-reading on every onResume is possible, but EventBus is a plain broadcast that any screen can subscribe to. So I post the new UserLoginBean on the default EventBus after saving it, and the Javadoc should name that contract.

I skip posting when the bean is null, since null means logout and subscribers expect a user object. EventBus likely delivers on the posting thread unless a subscriber asks for the main thread, so ChargeActivity probably needs register/unregister calls and a main-thread subscriber for UserLoginBean. I still need to check that. A test should pin down that an open ChargeActivity shows the new VIP status after the user is updated.